After a card is read by the mic reader, keying in a card number and expiry with SetKeyIn still makes getTrack2 return the earlier read card until mInitData is called. A key-in should replace any earlier read or keyed card, so callers get the card the user just entered.

Right now getTrack2 works its value out once, caches it behind track2ChkFlag, and keeps returning it until mInitData. The card number works the same way with cardChkFlag. readFlag stays true after a mic read, so a later SetKeyIn only sets MsrReaderType to 2 and builds the key-in data. The getters then hand back the stale "9410123456789012=2712" instead of the keyed card. The existing test even pins this down by calling mInitData between key-ins. I could tell callers to call mInitData first, but the key-in is itself the new card. So I will have SetKeyIn clear readFlag and set cardChkFlag and track2ChkFlag back to true. That sends getTrack2 down the 34 path for key-in data and makes both getters compute again.

After a key-in, getCardNo should come back empty, since no card was read. The class comment and the track 2 comment also need to say the cache now lasts until mInitData or the next key-in. The tests should check two cases. First, a key-in with no mInitData call, following earlier data, gives "5310123456789012=2801". Second, a key-in right after a mic read gives that same track 2 and an empty card number.